The network callbacks in the login screen check whether the activity is gone before touching its views. Other screens are moving to a single shared "activity no longer usable" check. The login screen should use that same check in all three of its callbacks. Then a late reply after the screen has closed never reaches dead views, and every screen follows one rule.

Three `onSuccess` callbacks in `LoginActivity` start with the same guard: `ActivityUtils.isActivityDestroyed(LoginActivity.this)` or a null check on a bound view (`tvGetverfication` or `tvLogin`), then return early. The same guard is being switched to `ActivityUtils.isActivityInvalid` in the other activities that share this pattern, such as `ModifyNameActivity`, `BookStoreActivity` and `FeedbackActivity`. So the login screen should change with them and not keep the old helper. The new helper probably treats a finishing activity as unusable too, not just a destroyed one. I still need to read `ActivityUtils` to confirm what it checks and whether the old name stays.

I keep the `ViewUtils.isNull` half and the early `return` exactly as they are. Only the activity check changes, so the control flow of each callback stays the same. A test should show two things. A reply that arrives after the activity is finished or destroyed must leave the views untouched. A reply that arrives while the screen is live must still update `tvGetverfication` and `tvLogin` as it does now.